In search by illustration, pressing on one hotspot, sliding the finger across another hotspot and lifting it over empty picture area still opens an article. A release away from every hotspot should open nothing, so a user who changes their mind mid-gesture can cancel by dragging off. Fix this and cover it with a regression test.

The touch handling of the picture probably remembers the hotspot under ACTION_DOWN, or the last one it passed over during ACTION_MOVE, and acts on it at ACTION_UP without checking where the finger actually lifts. I want the release position to decide: if no hotspot sits under the ACTION_UP point, nothing opens. Tracking the "current" hotspot on every move would still be wrong, since the finger leaves the second hotspot before lifting. The cleaner rule is to resolve the hit at release, or to clear the pending hotspot as soon as the finger leaves it. The existing tap case, which opens cockpit.html#displays through ArticleViewerActivity, must keep working.

The test in IllustrationSearchTest should mirror the existing tap test's coordinate mapping: scale is view width over 160, each point is shifted by 30 and by the hotspot_radius dimension. It presses at (50, 80), moves to (110, 30), then moves to and lifts at (150, 150). Those points are probably two hotspots and one blank spot in SampleManual, which I should confirm. The test then asserts with assertNull that nextStartedActivity is null, which needs the new import.